The splash screen's guide-page setup method is called `initMagicIndicator1`. The trailing "1" suggests a second variant that does not exist, and it misleads readers. The method should carry a plain descriptive name without the suffix. Its behaviour should stay exactly the same.

In BaseSplashActivity, `initMagicIndicator1` builds a `MalaCircleNavigator` with three circles coloured red. The doc comment ties that count to the three pages in GuidePagerAdapter. Its only call that I know of is in `showGuidePage`, which runs it before making the splash cover and guide container visible and hiding the ad container. The "1" suffix points to a sibling method that probably doesn't exist. I'll still search the project to confirm there is no `initMagicIndicator` or other numbered variant that a rename would collide with. This is part of a wider cleanup of numbered or vague names elsewhere, such as `o1`, `tey` and `result1`.

The fix is a plain rename to `initMagicIndicator`, with the call in `showGuidePage` updated to match. The method is private, so nothing outside the class can depend on the name, though a quick search for reflection or string references costs little. Behaviour is unchanged: the same circle count, colour and call order. The existing guide-page flow just needs to compile and still show a three-dot indicator. I don't see a need for a new test.